The RecyclerView touch listener that turns taps and long presses on list rows into item clicks refers to RecyclerView members by short, unclear names (the interface `RecyclerView.s`, methods `a`, `c`, `e`, `S`, `g0`). Those names do not match the public androidx RecyclerView API that the media list screen and video list adapter are being moved onto. The listener needs to work against the standard RecyclerView API so the media list can attach it again. Taps and long presses on rows should report the tapped view and its adapter position exactly as they do now.

Today the class claims to implement `RecyclerView.s` and overrides three methods named `e`, `c` and `a`. It asks the list for the child under a point with `S(x, y)` and for that child's position with `g0(child)`. Judging by the bodies, `a` is the intercept hook, `c` is the touch hook and `e` is the disallow-intercept hook. `S` finds the child view under the touch point and `g0` returns that child's adapter position. The behaviour is straightforward. The intercept hook always returns false, so scrolling stays with the RecyclerView. A long press reports `onItemLongClick` when a child is found and a listener is set. A single tap casts the row to `ViewGroup`, reports `onItemClick`, and returns true early when there is no row or no listener. The cause of the problem is purely naming. Neighbouring classes are moving to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `AppCompatActivity`, so this class has to speak the same API or it will not resolve.

I'll map each unclear name to its real counterpart. `OnItemTouchListener` takes the place of `RecyclerView.s`, and its methods become `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. `findChildViewUnder` replaces `S`, and `getChildAdapterPosition` replaces `g0`. I could use `getChildLayoutPosition` instead. I choose the adapter position because the click consumers index into the adapter's item list with it. I keep every `@Override` so the compiler confirms each method really overrides the interface. I leave the logic alone: the short-circuit condition, the `ViewGroup` cast, and the `return false` from the intercept hook all stay as they are. Only names change, so behaviour cannot drift.

Other things need checking. `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while adapter updates are pending, and callers probably need to tolerate that. `ItemClickListener` still needs a look to confirm it exposes `onItemClick` and `onItemLongClick` with a `(View, int)` shape. `MediaListActivity` now imports `RecyclerTouchListener` and `ItemClickListener` by these names, so its construction call should match this constructor.

A test should check four things. The intercept hook returns false for every event. A long press over a bound row calls `onItemLongClick` with that row's adapter position. A tap over empty space, or with no listener set, reports nothing. A tap on a row reports `onItemClick` with the position of the row under the finger.